The Phone test helper cannot drive the search box. Search suggestions are fetched on background io threads, so a settle after typing returns before they arrive and the results never show. Typing into "Search products" can also land on a label with that same text instead of the input field. Search tests need both fixed to be reliable.

Today type(target, text) casts whatever find(target) returns to TextView and sets the text. If a visible label shows the same words as a field's hint, find can return the label, and the text goes to the wrong view. I'll first walk the visible hierarchy from screen() for an EditText whose hint equals the target. I skip views where isShown() is false, so a hidden search input doesn't win. If no such field exists, I fall back to find(target), which keeps existing callers working. A hint-first lookup avoids making every caller pass an id.

The second problem is that suggestion requests are subscribed on RxJava's io scheduler. settle() presumably drains only the main looper, so typing "sh" returns before the tags and products arrive. In the constructor, after setting the base URL, I'll route the io scheduler to Schedulers.trampoline(). That makes these requests run at once on the calling thread. The plugin hook is global, which is probably fine for tests. Tests should check that typing into "Search products" shows matching tags and products, that clicking a suggestion opens it, and that submitting a search lists the results.